SongInfo's fields and setters have meaningless single-letter names (d_4, e, b, f, l, j, i, h, m). Code that filters, displays or looks up songs is hard to read and easy to get wrong. Give them descriptive names and update every caller so behaviour stays the same.

In this fragment's filter loop, each SongInfo's d_4 and e are lowercased and checked against decoded strings. If neither contains any of them, the loop skips the song; otherwise the song is removed. From the other callers, d_4 is clearly the song title and e the artist. LyricsManager, for example, compares item.d_4 against the track title and item.e against the artist. Renaming them songName and artist, along with songId, songCover, source and the setSongName, setSongId, setArtist and setPageUrl style setters, makes intent obvious. Wrapping access in getters would be more churn for the same gain, so I keep direct field access.

This is a pure rename. The condition, the decoded arguments and the iterator removal stay exactly as they are. Every file touching SongInfo has to move together or the build breaks, including SongListFragment, PlaylistDetailFragment, LyricsManager and TopSongsTabTest. That test still checks that the row title equals songName and that the playlist keeps songId, and it should keep passing unchanged.